In the product search bar, the clear button does not follow the field's contents. After typing into an empty field it should appear, and after clearing the field it should hide again. A stale button is confusing, and the results test should check this behaviour.

In OSSearchBar, the subscription to RxTextView.afterTextChangeEvents runs distinctUntilChanged on the raw change events and only then computes searchField.text.isNotEmpty(). Each event probably wraps the same view and the same Editable, so consecutive events compare equal. If that is the case, only the first emission gets through, while the field is still empty. The button then starts hidden and stays hidden. I will map each event to the boolean "field is not empty" before distinctUntilChanged. The filter then drops only repeats of the visibility state, which was its purpose. Simply removing distinctUntilChanged would also work, but it would reset show on every keystroke.

The test in ProductResultsTest should append "mi" to the empty field and assert that clearButton.isShown is true. After tapping clear, with the list back to three results and the text empty, it should assert that the button is no longer shown. That covers the null/empty reset the existing comment relies on.